When the last card of a test is answered from its back side, the completion screen does not show up properly: the done button, the completion image and the text stay hidden, and the card views remain. The test should always end on a visible completion screen so the user can see they finished and leave.

Right now showComplete hides the labels and flips visibility on views it gets from frontFragment: the completion image, the text and the done button. Only after that does it queue an asynchronous replace that swaps frontFragment back into test_container. If the back fragment was showing, frontFragment's view was torn down when it was replaced. When it returns it inflates new views. So the visibility changes land on views that are about to be thrown away, and the new ones come up in their default state. I think this is the cause of the missing completion screen.

The fix is to put the front back first, and to use commitNow instead of commit. That way the new views exist before I touch them. A plain commit would still run after my setVisibility calls. I could instead store a "completed" flag in the fragment and apply it in onCreateView, but that changes the fragment's contract for a single call site. I also want to check that the fragment's getters return views from its current view and not stale references, and that replacing frontFragment with itself, when the front is already showing, behaves under commitNow. A Robolectric test should finish a test run and then assert that the done button and completion text are visible.